The pull-to-refresh library's mode enum is referred to by inconsistent names across the app. Most list screens use PullMode, at least one uses a single-letter name, and some calls use unclear short method names. Every caller should agree on one readable name for the enum so the list screens keep compiling and stay easy to read.

The ProductListTask in this file imports PullMode from the library package. It switches the refresh list to BOTH after a refresh and to PULL_FROM_START once paging returns an empty page, where it also adds the empty footer. Other callers disagree. ThemeLoadTask imports a type named just g and calls a method named k() where onRefreshComplete() is meant. The library's mode enum is being settled under one readable name, Mode, so every PullMode reference has to follow it or the build breaks. I could keep a PullMode alias, but the library is ours and an alias would just keep two names alive.

In this file the fix is only the import plus the two setMode calls. BOTH and PULL_FROM_START keep the same meaning, so the paging behavior and the header and footer empty-view logic should not change. The order, news, message, shooter, activity and theme lists need the same rename, and there are probably other callers worth checking. A test only needs to confirm the list shows BOTH after a refresh and PULL_FROM_START after an empty page.